The account manager misbehaves in two ways. Each time the restore routine runs, it registers another empty OneSignal user-state observer, so observers pile up across calls. Separately, marking a user as a guest always stores "true", so a user can never be un-marked. The in-memory guest flag is also never updated. Both should behave correctly.

In the restore path, the method creates a new anonymous IUserStateObserver and passes it to OneSignal.getUser().addObserver on every call. The observer's onUserStateChange does nothing, but each call still adds one more registration. That grows the observer list and keeps an extra anonymous object, with its reference to the manager, alive for each invocation. I want to keep the observer in a field and register it only when that field is null. This mirrors the lazy setup already used for restoreExecutorService just above it. Registering once seems to be the intent, so I don't see a need to remove and re-add the observer. A test should call the restore path several times and confirm addObserver is called exactly once.

setIsAGuestUser ignores its argument: it writes a hard-coded true under GUEST_USER and never assigns the isAGuestUser field. I'll store the parameter and also set this.isAGuestUser so in-memory readers stay consistent. The write still goes through instance.sharedPreferences, not this.sharedPreferences. That probably doesn't matter while instance is the only instance, but it's worth a look. A test should set false after true and check both the stored preference and the field.